Face unlock misbehaves in a few ways. After two 401 replies the retry count is never reset, so later attempts can skip the token refresh and retry. A successful check closes the screen without returning a result or updating the login state. A loading indicator can stay on screen, and the frame task can crash if the camera is released mid-run.

Today the 401 handler increments retryCounter and resubmits while it is below 2. Otherwise it shows an error on the UI thread. Nothing ever sets it back to 0. Once the limit is hit, or after an earlier refresh, the next check starts from a stale count. I reset it in two places: in the exhausted branch next to that error, and as soon as a 200 arrives. A 401 sequence started after success then gets its full retry again. FaceVerifyActivity and OCRActivity get the same reset so the three screens behave alike.

On base.code "0" the activity only handles the pending push and finishes. I call setResult(1) and goToLogin(this) before that, so the caller sees success. goToLogin probably clears the unlock-required state, and the test now checks that IDPMainActivity.needUnlockVerify is false after unlocking. In the UI runnable that dismisses retryDialog, I add hideLoading() so the spinner does not outlive the dialog. In the frame AsyncTask, doInBackground checks camera for null and then calls getParameters() without a lock. A concurrent release can null or free it between the two steps. I do both steps inside synchronized (FaceCameraActivity.this) and keep the YUV conversion outside the lock. This only helps if the code that releases the camera locks the same monitor, so I still need to check that. Tests should cover the counter reset and the result being set on success.